The list helper in collectionutil is being renamed from ListUtils to Lists, so trigger code that builds SUPPORTED_CLASSES through ListUtils.listOf stops compiling. TriggersSkeletonItem needs to use the renamed helper so it keeps declaring TriggersSkeletonState as the only type it handles.

TriggersSkeletonItem imports collectionutil.ListUtils and uses its listOf to build SUPPORTED_CLASSES, a single-element list holding the Kotlin class of TriggersSkeletonState. With the helper class renamed to collectionutil.Lists, that import and call no longer resolve. The fix is to switch both to Lists, keeping the same listOf call and the same element. I could keep a ListUtils shim that forwards to Lists, but that leaves two names for one helper, so I point callers straight at the new name. Behaviour should stay as it is, assuming Lists.listOf builds the same list ListUtils.listOf did, which I still need to confirm.

Other places that use ListUtils, probably other SkeletonEntry implementations, need the same rename, so I'll search the project for any remaining references. A test should check that SUPPORTED_CLASSES has exactly one element and that it is TriggersSkeletonState's Kotlin class.